In SpecialTwoActivity's grid view handler, a per-item height is computed from the item count and screen density but never used. The layout params fill the parent instead. This dead calculation and its comment mislead readers about how the grid is sized and should be dropped.

When the handler receives the grid list, it builds an IndexGridViewAdapter and reads its count. It then computes height as 262 dp times the count, scaled by dm.density. The comment above that line already admits the value goes unused: the LinearLayout.LayoutParams are built with FILL_PARENT for both dimensions. Only width, 258 dp converted to pixels, is used afterward. I could wire height into the params. However, the layout is clearly meant to fill its parent, and a fixed height could clip or stretch the grid, so I'll remove the variable and its comment instead.

I still need to check whether length is used after this point. If nothing else reads it, it becomes dead too. I'll leave it unless the compiler or a lint check flags it. Runtime behaviour should stay the same, since height fed into nothing. The only thing to verify is that the grid still renders with the same width and fill-parent sizing.